The ColorPicker application class does not match the current commons setup. Its configure override takes the old app-config builder type, and it builds an error message through an androidx helper. It should configure through the commons properties builder, still set the app name to "ColorPicker", and start cleanly.

CPApplication currently overrides configure with an AppConfig.Builder parameter. It then writes "app_name" into builder.properties.values. The commons side is now built around CommonsProperties, and its nested Builder exposes the same properties.values map. The module factories also resolve CommonsProperties from the scope. So the override needs to take CommonsProperties.Builder to keep matching the base class signature. The body can stay as it is, because the map access has the same shape. The MultiDex failure path builds its message with StringBuilderHelper.create from androidx.activity. That is an odd dependency for a plain string, so I'll use a plain StringBuilder with the same text. Then the androidx import can go.

Nothing else in the class needs to change. setupComponents stays empty. The other config imports are probably still referenced elsewhere and need a look. A test should pin down that the properties resolved from Koin are the same instance the CommonsApi holds. It should also check that app_name reads "ColorPicker", that debug and test mode are off, and that Firebase receives the appName user property. Finally, it should check that terminate followed by onCreate restarts Koin and the logger.